The medicine conflict screen calls interaction-check methods on the drug interaction checker that don't match what the checker actually offers, so the screen can't be built. Both the two-name pair check and the check against active medicines need to work again.

The screen has two paths. When two names are entered it calls checkPair on drugInteractionChecker with empty strings in the second and fourth slots. When a single query of at least two trimmed characters is entered and activeMedicines is non-empty, it calls the static checkAgainstMedicines$default helper with trailing 0 and 10, which look like a default-argument mask. Both names probably no longer match the checker's real API. This seems to be the same kind of call-site drift being fixed in other places, such as summarize and phase.title. The plan is to point the pair path at findPairWarnings with the same four arguments.

For the single-query path, I call findWarnings directly on the instance. There is no defaults helper to lean on, so I pass every argument explicitly: the trimmed query, an empty string for the second slot, activeMedicines, and 0. The empty string mirrors how the pair path treats the unused slots. I still need to check that findWarnings takes that parameter order and that "" and 0 give the same results the defaulted call did. The branch conditions and the null fallbacks stay as they are.

A test should cover three cases. Two entered names should produce pair warnings. A query of two or more characters with active medicines should produce warnings. A one-character query, or one with no active medicines, should still give null.